The camera picker code still refers to two types by vague names. One is `azs`, passed to `getOffset`. The other is `ComposableContent`, the per-mode content that is looked up by descriptor class and supplies an optional accessory. These names hide what the types are for and make the picker hard to follow. Give both types descriptive names that match their roles, and keep the picker's behaviour exactly as it is today.

In the picker, `Q3` is cast to `azs` and handed to `getOffset` to build the overlay sizes for the "CameraPickerTransition". The name says nothing, though it looks like it just holds a callback, so `CallbackHolder` fits. Further on, the content for each picker mode comes out of the `hqdVar` map keyed by `descriptor.getClass()`. It falls back to `DefaultComposableContent.INSTANCE` when the map has no entry and is cached through `ayvVar.Z`. The same type is cast again when the accessory list is built by iterating `values` and keeping the non-null results of `getAccessory()`. "ComposableContent" is too generic, because the real contract is content belonging to a picker mode. Renaming it to `PickerModeContent` makes the lookup and the accessory collection read correctly.

This is only a rename, so no logic changes. The null fallback, the cache-key conditions and the accessory filtering all stay as they are. The type declarations themselves have to be renamed too, along with every other file that references them. `DefaultComposableContent` probably implements the renamed interface, and `getOffset`'s parameter type also needs a look. I'm leaving `DefaultComposableContent`'s own name alone for now so the change stays small. I'm not doing this as an alias or wrapper either, since a clean rename avoids keeping two names around. Existing picker tests should pass unchanged. A test that an unmapped descriptor class falls back to the default content, and that null accessories are dropped, would confirm nothing moved.